The gifts center screen currently has only two tabs, one for gifts received and one for gifts sent. Users have no way to see the gift honor ranking from there. Add an honor-board ("荣誉榜") tab after the sent-gifts tab so the ranking is reachable next to the user's own gift history.

GiftsCenterActivity fills fragmentList and titleList in pairs and hands both to a FragmentAdapter on vp. The pairs are HaveGiftsFragment with "收到的礼物" and SendGiftsFragment with "送出的礼物". The honor ranking already exists as GloryFragment under the main ranking package. I don't want a new copy just for the gifts center, so I'm reusing that fragment. It becomes a third entry, with the title "荣誉榜" appended right after it. Because the adapter pairs titles with fragments by index, the two lists have to stay in step.

GloryFragment was written for the ranking page. I still need to check that it doesn't depend on arguments or on a parent fragment that only the ranking page provides. The ViewPager's offscreen limit and the TabLayoutCustom tab sizing should also be checked with three tabs. A test should open the activity, check that there are three tabs in order with the third titled "荣誉榜", and check that selecting it shows GloryFragment.